The archive-table methods generated for each table (ReadArc, WriteArc, DeleteArc, ReadUArc, ExistsArc) are registered against the wrong file. Their descriptions say they operate on the table's $ARC file, but the definitions carry the $NAU file name and "|Nau" additional info, as if they were the unauthorised-file variants. Anything that relies on those fields, such as completion, navigation or code generation, ends up pointing archive calls at the NAU table. The Arc definitions should identify the $ARC file and the Arc variant consistently, so that archive operations resolve to the archive table.

In the introspector's table-method section, each table gets a group of Arc methods: ReadArc, WriteArc, DeleteArc, ReadUArc and ExistsArc. Each one builds a ComponentMethodDefinition with a signature, a details string, a scope, a file name, a parameter count, an item type and the deprecation, and then calls setAdditionalInfo and setTableName. For all five, the method description is built from table.tableName+"$ARC", but the file name argument is table.tableName+"$NAU" and the additional info is table.name+"|Nau". There is even a comment saying that Arc entries use the NAU names and that only the descriptions mention $ARC.

That is the defect. The descriptions, and the "Arc" suffix on the method names, say these methods work on the archive file. The metadata says they work on the unauthorised file. Any consumer that reads the file name or splits the additional info on "|" to choose the variant will treat an Arc call as a Nau call. The comment looks like it is rationalising a copy-paste from the Nau block. I will drop it rather than keep a claim that contradicts the method names.

The fix is to make each Arc definition pass table.tableName+"$ARC" as the file name and table.name+"|Arc" as the additional info. Everything else in each call stays as it is: the signatures, the parameter counts (2, 2, 1, 3, 0), the scopes (table.scope for ReadArc and ExistsArc, PRIVATE for the rest), the item type and the deprecation. I rewrite the comment so it states the $ARC and "|Arc" convention. I am not centralising the suffix into a helper or a constant. The surrounding blocks for the other variants follow the same inline style, and a local correction keeps the change easy to review.

I still need to check the consumers of additionalInfo. Whatever parses the "|Nau" tag probably also needs to handle "|Arc". If a switch recognises only Live/Nau/His-style tags, Arc entries could fall through to a default and behave differently than before. I will search for where that string is split. I also want to confirm that nothing depends on the Arc entries having the $NAU file name, for example a lookup keyed by file name that only has NAU entries registered. The ExistsArc details string concatenates the description and "If table exists..." without a separator. That is cosmetic and outside this fix.

Edge cases: tables with no archive file still get these definitions, exactly as before. The change only relabels which file they point to. Deprecation and scope propagation are unchanged. The method names put into mapDefinitions are also unchanged, so lookups by name keep working.

A test should introspect a component with a table and assert, for each of the five Arc methods, that the definition's file name ends with "$ARC" and its additional info equals the table name plus "|Arc". The table name should still be set, and the parameter counts and scopes should be unchanged. A companion assertion should check that the Nau methods still report "$NAU" and "|Nau", so the fix does not bleed into the neighbouring blocks.